The network response models import Gson's Expose and SerializedName under the one-letter aliases `a` and `c`. That makes every field declaration hard to read and hard to search for. The models should use the real annotation names, and serialization behaviour should not change at all.

ActivateDeactivateMemberResponse imports Gson's Expose as `a` and SerializedName as `c`. It tags each of its four properties, `data`, message, status and statusCode, with `@c("...") @a`. The aliases compile to the same annotations, so serialization is already correct. The trouble is readability. A reader can't tell what `@c` means without scrolling to the imports. A search for SerializedName usages misses these fields. The same aliasing appears across many sibling models, such as BusinessListingNetworkResponse, AddAddressNetworkResponse and ReviewRatingListResponse, so I'll fix them all together.

The fix is to drop the `as a` / `as c` aliases and write @Expose and @SerializedName in full. The JSON keys and the @Keep annotation stay exactly as they are, along with the backticked `data` name and the annotation order in each file. There is no runtime effect. A test worth having deserializes a sample envelope with excludeFieldsWithoutExposeAnnotation enabled and checks that all four fields are populated. Other models that still use the aliases probably need the same treatment.